In IntentionSearchPresenter, the requsetSave parameter that carries the job-intention preference is named only "str". Readers cannot tell what it holds without following it to the "perference" request key. It should have a descriptive name that matches AdjustmentIntentionPresenter's identical method, with behavior left unchanged.

Right now requsetSave takes a String called str and puts it straight into paramsMap under the key "perference". It adds "unitId" only when junId is non-null and non-empty, and a null context reports "数据请求出错..." through saveIntentionFailure. The doc comment already has to explain that str is sent as "perference". That is a sign the name says nothing on its own. AdjustmentIntentionPresenter has the same method with the same weak name, and its Javadoc also points to str, so I am renaming the parameter in both and updating both comments.

I am naming it perference to match the wire key, even though the spelling is unusual. Using "preference" would create a mismatch between the variable and the key it fills. This is a rename only: the map keys, the null checks and the call order all stay the same. Callers pass the argument by position, so they need no changes. A test should check that the preference value ends up under "perference" and that "unitId" appears only for a non-empty junId.